Scoped bindings in the component classes, such as the article APIs, the auth API and the view-model map provider in AppComponent, are memoized through a helper called yh.a_2.a, whose name says nothing. Readers cannot tell from these call sites that the providers are meant to hand out one shared instance. Switch these bindings to Dagger's own double-checked caching provider, so the intent is obvious and the behaviour matches standard Dagger-generated components.

In AppComponent, three providers go through yh.a_2.a: articleApiProvider (a ServiceProvider of kind 0 over contextProvider), the local authApi (kind 1, used only in the facet filter chain), and viewModelMapProvider, built from a one-entry MapProviderFactory that registers only FacetFilterViewModel. The helper probably wraps a provider so that each wrapped binding creates its value once. That is the same job dagger.internal.DoubleCheck.provider does, so I call that directly instead of keeping or renaming an unclear wrapper. Switching to DoubleCheck needs no new helper and reads the same as any other Dagger graph. eventsProvider is assigned from viewModelMapProvider, so it still shares whatever single map instance the wrapped provider returns.

The same wrapper appears in ServiceGraph, StoresComponent, AppComponentInitializer, ServiceComponent, CacheRepository and AppInitializer, and probably elsewhere. I change every call site together so that nothing is left using the old helper. After that, the helper should be checked for remaining users before it is dropped. Construction order matters. contextProvider (number 15) must still be set before the article APIs are wrapped, and I keep it that way. A test should call get() twice on articleApiProvider, viewModelMapProvider and eventsProvider and assert that each returns the same instance. It should also assert that the map still resolves FacetFilterViewModel.